The domain model classes pull in their string-building helpers from inconsistent places. Some import StringHelper from the strings, text or helper packages. Others call into an oddly named class under androidx.compose.runtime just to format toString output. The models should rely on one consistent, app-owned set of helpers so they stay readable and maintainable.

ProductSalesReportEntry's toString imports StringHelper from the strings package and calls androidx.compose.runtime.k_2.m to append customerId and customerName. It is unclear why a model class borrows a helper from a Compose runtime package. The sibling models are scattered across strings.StringHelper, text.StringHelper and helper.StringHelper, and they also reach into k_2 for m, o, x, r, q, t and k. I am consolidating on one helpers.StringHelper and moving the k_2 helpers into app.sales.model.StringBuilderHelper. Each call keeps the same method name and argument order, so every call site is a mechanical swap.

In this file that means changing the import and the one fully qualified m call. The other models (ReceiptInformation, PaymentTerm, PromoScheduleEntity and the rest) get the same treatment. A test should check that toString for ProductSalesReportEntry still produces the same text, including the ", customerName=" segment after customerId.